The menu action that generates the DB report runs the JDBC, SQL PL cursor and SQL PL summary reports in sequence, but it always reports success, even when one of them fails. It should report success only when all three succeed, so callers can detect failures.

Right now the method prints the header, calls generateTLReportJdbc, generateTLReportSqlPlCrs and generateTLReportSqlPlSum, ignores their boolean results, and then sets exitStts to true. The comment even admits it returns true whatever each one returns. So a failed report is invisible to whoever calls this menu handler, which makes the return value meaningless.

I want to fold each result into exitStts while still running all three reports. Chaining them with && in the usual order would short-circuit and skip the later reports after the first failure. That changes behaviour users see. So I put each call on the left of && and the accumulated status on the right. That way every report still runs, and the final value is the conjunction. I'll update the comment to match. A test should make one report fail and check two things: the method returns false, and the other two reports still run.